In the broadcast receiver, the referral-parameter storage opens its SharedPreferences file with a bare numeric mode `0`. Readers have to know what zero means. Both the store and load paths should state the private access mode explicitly, with no change in behavior, so the intent is obvious and lint stops flagging it.

Right now `storeReferralParams` and `loadReferralParams` both call `context.getSharedPreferences("ReferralParamsFile", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The call just doesn't say so, and a reader could take the zero for an unset or default flag. I'll swap in the named constant at both call sites. Since the value is identical, nothing changes at runtime: the same file name, the same mode, and the same loops over `utmKeys`. I'm not pulling the file name into a shared constant here. That would be a separate cleanup.

I need to change both call sites together so the writer and reader stay visibly consistent. A test would be a simple round trip: store a map with a few utm keys, load it back, and check the values match. Keys that were never stored should stay absent from the result. That confirms the edit kept the existing behavior.